The service init model exposes its auth manager only through loginManager() and offers no way to reach its session connection handler. The start-up and migration code that refreshes, restores and clears credentials needs both objects from the init model, under accessor names it can call directly.

Today NuguServiceInitModel hands out authManager only through loginManager() and keeps connectionHandler, a SessionController, to itself. The start-up path also needs the connection handler so it can put stored credentials back into use, and the calls it makes expect plain getter-style functions on the model. The companion pieces follow the same idea: AuthManager gains needsTokenRefresh and clear-credential aliases, SessionController gains setCredentials delegating to refreshToken, and MigrationDependencies gains credentialStore. Each of these is a thin name over something that already exists.

I add getAuthManager() and getConnectionHandler() as one-line delegates and leave loginManager() as it is, so existing callers do not change. Functions named get<Property> next to properties of the same name can clash with the JVM accessor signatures, so I probably need @JvmName on both. I use authManagerOf and connectionHandlerOf; Kotlin callers are not affected. A test should check that each accessor returns the very instance the model holds, and that loginManager() still returns that same auth manager.